The SDK keeps its settings in one preferences file, but the helper for it is only reachable from the VMS config code. The upcoming account storage (user id, token, account info) cannot write to that file. Stored config and the account should share that one file and read and write it the same way, without a second store or file name. Config values that existing installs already saved must still read back unchanged.

Today `VmsController` reads `ams_url`, `cv` and `prop_list` through `SharedPrefs.getString3`, and `ConfigInfoResEntity.savaConfig` writes them with `SharedPrefs.putString`. `SharedPrefs` is a package-private class in the vms package. It opens "wspay_pref_config" in `MODE_MULTI_PROCESS`. Because it is package-private, the account code cannot use it. I could write a second helper in the account package, but then two classes would each hold the file name and the open mode, and they could drift apart. So I am moving the class into the utils package, making it public, and calling it `PreferenceUtil`. It holds the account keys as constants, so the one class describes everything kept in the file. I am keeping the file name and mode exactly as they are, so values saved by earlier versions still load.

Here the edit is only the new import and the changed call sites. The defaults stay as they are. `getAmsUrl` still returns null when nothing is stored. `buildAmsUrl` still falls back to the built-in AMS address when the stored value is the empty string. `getPropList` still uses the default property list when nothing is saved. The account code probably passes its arguments in a different order, so I am adding thin overloads that only forward to the existing methods, rather than changing existing callers. Any other callers of `SharedPrefs` need a check, since the old name goes away. A test should save a config through `savaConfig` and read `ams_url` back through `getAmsUrl` and `buildAmsUrl`. It should also cover the fallback URL on an empty store, and confirm that account values land in the same file.